On the My Listings screen, a listed listing's title opens nothing today. Tapping it should open the host's profile, the way host photos elsewhere do, so a host can see their listing as guests see it. The listing's detail screen should still open as it does now.

In the My Listings journey test, tapping a row in the listed tab already opens PropertyDetailActivity. The name text view in the same row, manage_property_name_tv, probably has no click handler at present. The target is ListingProfileActivity, keyed by its USER_ID extra. I will not reuse the detail intent. The handler belongs in the my-listings adapter's row binding. It should start ListingProfileActivity and pass the row's host user id as a string.

The test should click the title of the row at position 0, after the existing detail check. It should then assert that the next started activity is ListingProfileActivity and that the USER_ID extra is "2", the host in the fixture data. Consuming the earlier detail intent first matters, because otherwise getNextStartedActivity would return the wrong intent. I still need to check that the title's click doesn't also bubble up and fire the row's detail listener.